Three places in the test suite each carry their own version of "the user already agreed to the consent screen". The map-page helper, the home-screen helper and the account steps store consent, start the SDKs and register the device with the ad library, but each does a slightly different subset. Only some tests get a fresh ANDROID_ID, so the backend's per-device accounts and VIP state can leak from one test to the next. I want one shared definition of the consented state in the common test base, and every test starting on its own device, so that results stop depending on test order.

Right now `MapPageTest.consented()` grants the location, storage and phone-state permissions and saves `isagress`. It puts a random ANDROID_ID into `Settings.Secure` and calls `isAgree()` only when `getLocationService()` is null. It also resets `SettingUtils.lastClickTime` by reflection and hands `MoveActionClick` the value from `HttpConfig.getSoft`, as WelcomeActivity does. `HomeScreens.consented()` only saves the flag and guards `isAgree()`, so home tests never register the device with the ad library. `AccountSteps.agreedOn` repeats the same steps inline but calls `isAgree()` unconditionally. The random device id lives only in the map-page helper, so tests that reach consent another way reuse whatever device the backend already knows.

My plan is to move the consent part into a static `consented()` on `AppTestBase` and move the random ANDROID_ID into the base's per-test reset, next to the EventBus reset. That way every test gets its own device whether it consents or not. The map-page helper then keeps only the permission grant and delegates the rest. I rename it to `consentedWithPermissions()` because keeping the old name is risky. SearchTest, ViewerTest, MapGatesTest and HometownTest extend `AppTestBase`, and an inherited `consented()` would probably take precedence over the one they reach through the map-page helper. They would silently lose the permissions, so I update their `setUp` calls to the new name. `HomeScreens` drops its own copy and inherits the base one, which now also sets up `MoveActionClick`. `AccountSteps.agreedOn` writes its chosen device id first and then calls the shared routine. That runs inside the test, after the base reset, so the fixed id wins over the random one.

The debounce reset of `lastClickTime` no longer sits in the map-page helper. I still need to check whether the per-test reset covers it. Account steps wait 1100 ms for the debounce themselves, but map tests may not. Tests should show that each run starts on a fresh ANDROID_ID and that consenting twice does not restart the SDKs.